In the breathing exercise, retrying after stopping makes the guiding ball speed up. If a user stops a session early and picks retry from the end dialog, the breathing prompts start switching between inhale and exhale too fast. A session set to 6 breaths per minute then no longer gives one breath every 10 seconds. After a retry, the pace should match the chosen frequency exactly as it does on a first run. The exercise exists to set the user's breathing rhythm, so a wrong pace defeats it. A test should guard against this coming back.

In StressExoBleActivity, startAnimation sets mIsAnimationRun, calls initAnimation, and then assigns a fresh Timer to mAnimationTimer and schedules a fixed-rate TimerTask on it. Nothing stops the timer already held in that field. A retry probably goes through startAnimation again, so the earlier timer keeps ticking next to the new one. Two timers advancing the same ball animation would explain the faster switching between inhale and exhale. The simplest fix is to cancel any existing mAnimationTimer at that point, before the new Timer is created. The null check covers the very first start.

I could cancel the timer where the stop button or the dialog handles it instead. But startAnimation is the single place where a timer is created, so guarding there covers every path that restarts the animation, including ones I haven't traced. Cancelling an already-cancelled Timer is harmless, so a stop path that also cancels it does not conflict with this.

The existing test in StressExoBleActivityTest already drives the exercise to 6/min and waits for the stop button to become visible. First I'll reproduce the retry inside it. I wait until the clock reads 00:0[3-9], click the stop button, and press the dialog's negative button, which here acts as retry. Then the existing flow continues. While polling, I record the time of every change in the breathing text. The last three timestamps span one inhale plus one exhale, so the gap between the last change and the one two before it is one full breath, which should be 10 s at 6/min. I assert it exceeds 8000 ms, which leaves room for polling jitter. The check assumes at least three phase changes in the 45 s wait, which the existing exhale assertion already implies in practice. The moved stop reference is now declared earlier for the retry click.